The group chat space screen cannot be built or opened. The activity fails to compile against the current MVI base classes and fragment API, and nothing supplies its connection handler, SendBird adapter or threaded-messages repository. It should build, show the channel fragment and receive working dependencies.

GroupSpaceActivity extends MviActivity but never imports it. It declares onRegisterViewModels as a list of ViewModelHolder, which probably no longer matches the base class signature that expects MviViewModel. The fragment transaction calls b() and i(), whose meaning is unclear. They are not the standard FragmentTransaction methods, so I replace them with add(R.id.group_space_activity, fragment) and commit(). The activity only hosts the fragment, so add fits better than replace, and a plain commit is fine because this runs during setup. The empty view-model list and the no-op handleCommand stay as they are. I import MviActivity from com.app.swipe.mvi.view, where it lives, and import MviViewModel in place of ViewModelHolder.

The activity also needs connectionStateHandler, sendBirdAdapter and threadedMessagesRepository. Rather than building a separate Dagger path, I set these in CoreActivityInjectorsImpl.injectView with an instance check, backed by lazy singletons in CoreSingletons. That way every instance of the screen shares one chat connection and repository. A test should open the activity, check that the channel fragment is attached to the container, and check that all three injected fields are non-null.